The warnings logged when a GenAi response can't be fully parsed go through a logging helper that lives on the protobuf utility class. Elsewhere in the project the same job is done under a second name, logFailure, on that class. So there are two entry points for "log a warning with its cause and its call site," and both sit in a class about protos. I want one clearly named logging helper used by every caller, this parser included, so logging code is easy to find and reason about. The messages, log sites and attached exceptions must not change.

In GenAiResponseParser there are three warning paths. Two catch JSONException, when the finish reason of a candidate or the block reason of the response is missing. The third is the catch-all around the chat history summarizer parse, which then builds an LlmResponse with errorType 7. Each one calls ProtoUtils.logWithCause with a warning-level logger tagged "AutoLlmGenAi", a message, the class path, the method name, a char line number and the file name "GenAiServingPlatformEndpoint.java", plus the caught exception. That works. The problem is where it lives: a protobuf helper class is the wrong home for a logging routine. Other callers, such as CarCapabilitiesCallable, use ProtoUtils.logFailure for what looks like the same operation, so the project has two names for one job.

I plan to route all of these through one helper, LogHelpers.logWithCause, and keep the signature the callers already use. That makes each call site a change of receiver only, with the same arguments in the same order. The least risky option is to keep the logWithCause name, since callers already pass this argument shape. It also lets the CarCapabilitiesCallable calls fold into the same method. Keeping a forwarding method on ProtoUtils would leave the split in place, so I'd rather move every caller. That includes LlmResponseParser, which makes the same three kinds of calls with the "LlmGenAi" tag and its own line numbers. Before removing the old methods from ProtoUtils, I still need to check that no other callers remain.

The odd char line values ('\u00d6', '\u00e7', '\u0083') must be passed through untouched. They encode the line numbers in the log site, and changing them would shift where warnings appear to come from. The third path passes "sendRequest" as the method name, not "parseJsonResponse", and that also stays as it is. While I'm in this area, a few nearby calls to withInjectedLogSite pass empty class, method and file strings. In LlmResponseParser and MultiplexedCallback I'll fill those in with real values, so those warnings carry usable sites too.

A test should feed the parser JSON with a candidate but no finish reason, and JSON with no candidates and no block reason. It should then check that a warning is logged with the expected message, the JSONException as cause, and the expected site metadata. It should also check that a malformed summarizer response still yields errorType 7 along with the warning.